When the shortcut bottom sheet is created with the no-argument constructor, every entry that should open a screen does nothing and only logs an error. It should open those screens from the hosting activity, the same way it does when an Activity is passed in.

Today the no-arg constructor of ShowMoreMenuBottomDialog leaves the activity field null. Its own comment says so: entries that start an activity then fail inside their try block and only log. That constructor is probably what the framework calls when it recreates the fragment. So a sheet restored after a configuration change, or created without an Activity, has dead entries. The fix is to fill in the missing field from getActivity() in onCreate, before setStyle. By then the fragment is attached, so the host is available.

I assign it only when activity is null, so an Activity passed to the other constructor still wins. I'll update the class and constructor comments to match. A test should build the dialog with the no-arg constructor inside a host activity, tap an entry, and check that the intended activity starts and no error is logged.